In UiEventDispatcher, the kind-14 case filters the back stack down to entries whose navigator is "composable". It casts its target to an unclear type, p1_2, and the file also imports app.ui.common.a. The cast should say what the target really is, a Compose State holding a list, so the code reads clearly and doesn't depend on that odd helper.

Today, kind 14 casts target to p1_2 and reads its value as a List. It then keeps only the NavBackStackEntry items whose destination.navigatorName is "composable". All the code needs from the target is a value property holding a list. That is the shape of androidx.compose.runtime.State, which the file already imports. Casting to State<*> says this plainly and keeps the behaviour. The other option would be to keep p1_2 and document it, but that leaves an unclear type in the way. The import of app.ui.common.a can probably go too, but I need to check that nothing else in the file uses it.

Other files in this cleanup swap fully qualified names, such as NavigatorState and GooglePayEnvironment, for their short forms, so this fits that pattern. The one edge case is a caller passing something that isn't a State. I should confirm that whatever sets up kind 14 passes a State. A test should check that a State list of mixed entries comes back with only the "composable" ones.